The video detail screen no longer builds. Its imports still point at the old ui, utils, dialog and viewmodel packages. It reads view-model properties and a time formatter that have since been renamed. Its play/pause, next, previous and seek-back buttons depend on per-button listener classes that are no longer available.

I want the screen to compile against the current packages and to keep its controls working. Play/pause should toggle playback and update its icon. Next and previous should step through the list and wrap at both ends. Seek back should jump 15 seconds, but never before the start.

The fragment imports its navigation and status-bar helpers from a bare ui package, TimeFormatter from utils, and both view models from a bare viewmodel package. It gets four button listeners from dialog: PlayPauseClickListener, NextClickListener, PreviousClickListener and SeekBackClickListener. It observes videoViewModel.mediaList, reads mainViewModel.selectedRouter and that device's url, and calls setStatusBarAppearance as a plain function taking the activity. All of these now live under app.* or have changed shape. setStatusBarAppearance is an extension on the activity. TimeUtils.formatDuration takes a Long. The photo view model exposes videos. The main view model exposes selectedRoute. The sibling list, playback and photo fragments are moving to the same app.* imports, so this one has to follow.

I could look for new homes for the four dialog listeners, but each does one small thing against this fragment's binding and list. Writing them as lambdas in onViewCreated keeps the behaviour next to the views it touches and removes a dependency that no longer resolves. Play/pause checks videoView.isPlaying, pauses or starts, then sets the icon to ic_media_pause or ic_media_play_round. Next and previous go through DetailVideoSelectHandler(this).invoke, the same path the adapter uses, so selection, scrolling and list updates stay in one place. Seek back subtracts 15000 from currentPosition and clamps the result to at least 0. Seek forward keeps using ClickHandler(this, 2), because that class still resolves.

Edge cases. mediaItems can be empty before the observer fires, so both next and previous return early when it is empty. That also avoids a modulo by zero. Next uses (position + 1) % size. Previous adds size before the modulo so position 0 wraps to the last item instead of going negative. In the play/pause lambda, the icon is chosen from isPlaying read right after start() or pause(). I should confirm VideoView reports the new state at once, or the icon could lag a tap. The binding!! calls inside the lambdas are only valid while the view exists, but clicks can only arrive then.

The shared listener classes still read fragment state: MediaListObserver, MediaDetailObserver, ClickHandler, DetailVideoSelectHandler and probably others. So mainViewModel, videoViewModel and adapter lose private. binding and position get @JvmField, which suggests some of those readers are Java. The companion also needs a plain int default for them to read, next to DEFAULT_INDEX. Each of those readers still needs a look to confirm the names they expect match.

The cast menu branch now takes selectedRoute.value and passes device?.name into deviceUrl. It still falls back to the local address on port 5004 when nothing is selected. Passing a route name where a URL used to go is a change in meaning. I need to check what DisconnectDialog does with that bundle value, and whether the route object carries an address elsewhere. In the time labels, currentPosition and duration are Ints from VideoView and are widened with toLong for formatDuration.

A test should pin down the wrap rules: next from the last index selects 0, previous from 0 selects the last index, and both do nothing on an empty list. It should check that seek back from under 15 seconds lands on 0 and from further in lands exactly 15000 earlier. It should check that the play/pause icon matches the playing state after each tap, and that the progress and total labels show formatDuration output for the current position and duration.